Several comments in the level logic name fields and methods that do not exist in the code they sit above. They talk about stamina, arrows, initHp, hp, getBaseY, dodgePressed, upHeld, bonusUnlocked, continuePressed and scoreDivisor, while the code itself reads and writes other identifiers. Anyone tracing hero stats, the boss sequence, stage-clear flags, the continue delay or the score formula has to work out the mapping by hand, and may get it wrong. The comments should name the identifiers the code actually uses, and behaviour must not change.

In this file the code and its comments have drifted apart. The block that snapshots values for the streak bonus reads PlayerController.lightDamage and PlayerController.heavyDamage, but the comment above it says it restores stamina and arrows. The boss is placed using GameState.boss.getBottom(), but the comment says getBaseY(). Clearing the last section in stages 1 and 2 sets PlayerController.hurt, but the comment says dodgePressed. Boss phase 5 sets PlayerController.exitReached, and when GameState.cycle equals GameState.weapon it grants what the comment calls bonusUnlocked. The game-over note mentions continuePressed, and the score note says scoreDivisor, but the score line divides by PlayerController.defense. The hero-stat comment describes everything in terms of hp, stamina, arrows and initHp.

The cause is simply that the comments use older or informal names. The numbers and rules they give still seem to fit the surrounding code: 12, 36 and 132 for hero 1, the 2000 ms wait before continue, and the score example of 125 s, divisor 5 and 3 hits giving 25 * 4 = 100. So I only need to swap in the real identifiers. The hero-stat comment becomes defense driving lightDamage, heavyDamage at three times and specialDamage at eleven times. The others become getBottom(), hurt, exitReached, finished, confirmPressed and defense.

I could go further and rename the locals savedStamina and savedArrows to match the fields they hold. I am leaving them alone. A rename touches code and probably other readers of those variables, while this task only makes the text agree with the code. The snapshot comment will describe the light and heavy damage in plain words, which stays true whatever the locals are called. For the same reason I am not touching any logic, including the short cast and the truncating division in the score. That comment already describes that behaviour correctly and only needs the divisor's real name.

The same drift shows up elsewhere, and those places should be fixed in the same pass so the project's vocabulary is consistent. The results-screen comment in the painter should map finished to the ending, exitReached to the next cycle and hurt to the next round. Pickup and damage comments in the enemy and projectile classes should say health, not stamina. The projectile visibility comments should say cameraX, not scrollX. Other comments across the project that still use the old names need a look too.

Since only comments change, a test cannot check the wording. What it can check is that behaviour is unchanged: the build succeeds, hero stats for hero 1 still come out as 12, 36 and 132, the boss phases end the stage the same way, and the score formula gives the same result. A text search for the old names in comments afterwards is the practical way to confirm none are left.